The app's video player needs its key, but when the key was not stored at start there is no way to get it later. Playback then cannot work. It should be possible to fetch the key on demand for the signed-in user, using their existing credentials.

Today `LoginViewModel` only runs the login call. It subscribes itself and reports through `loadingData` and `errorMessage`, falling back to `something_went_wrong` on error. Nothing can ask the backend for the player key after start. I am adding a matching `getSecretKey` endpoint to `AccountApiService`: a form POST with email, access token and the action "getSecretKey", answering `ApiResponse<String>`.

In the view model I return the `Single` as is rather than subscribing and pushing into LiveData like the login flow does. Only the screen that needs the key, probably the player, knows when to ask and what to do on failure. So that caller has to apply `subscribeOn`/`observeOn`, check that `getSuccess()` is "1" before using the data, and handle errors. It should also make sure the user and `getDataNoArray()` are not null, because the method dereferences both right away. The file needs imports for `Single` and `ApiResponse`. A test should confirm that the email, access token and the exact action string reach the service, and that the returned data is passed through unchanged.